The OCL UI plug-in class still uses the deprecated Eclipse 2.x plug-in model. It takes a plug-in descriptor in its constructor and reads its ID through that descriptor. It should work with the OSGi bundle-based runtime instead. It must still expose the same plug-in ID and shared instance.

Right now OclUiPlugin has a constructor that accepts an IPluginDescriptor and passes it to super. getPluginId calls getInstance().getDescriptor().getUniqueIdentifier(). Both rely on the old compatibility layer. I'm moving the sibling OCL plug-ins at the same time, so the base XToolsUIPlugin probably has a no-argument constructor now and the descriptor variant is going away. The constructor therefore becomes a plain no-argument one that calls super(). It still assigns the static plugin field, exactly as before. For the ID I use getBundle().getSymbolicName(), which gives the same value the descriptor's unique identifier used to give.

The existing comment's caveat still holds: getInstance returns null until the platform constructs the plug-in, so getPluginId fails before that. That ordering does not change. The IPluginDescriptor import is no longer used, so it goes. Other plug-ins that read extension points through the descriptor need a separate look, since the modeler one switches to the extension registry. The manifest may also need checking so it no longer depends on the compatibility runtime. A test should confirm that getPluginId returns the bundle's symbolic name once the plug-in is active.